When a tier's perk list contains a perk name that is part of an earlier name, such as "Key" after "KeyEcho", the later perk is silently dropped and never created. Only genuine repeats of the same perk should be skipped. Otherwise configured perks go missing with no error, which is hard to trace. The nearby comments about missing property lookups also describe the lookup behaviour incorrectly and need correcting.

While building the tier, the perk list is split on commas and spaces. Each name is appended to `intersect` with a leading comma, and the "Perks are not redefinable" guard skips a name when `intersect.indexOf(perkname)` finds it. That is a plain substring search, so "Key" matches inside ",KeyEcho" and is dropped, and so would "Echo". I want the test to match whole entries only. A Set would be cleaner, but the rest of the method works on this comma-joined string, so I keep it. I search `intersect+","` for `","+perkname+","`, which anchors the name between separators. On the first token `intersect` is empty, and "," cannot contain ",X,", so it works. The tokenizer yields no empty tokens.

The comments next to the two `getProperty` calls claim that a missing key returns null. As far as I can tell, the engine's `getProperty` throws instead, so the catch paths are what fall back: to the simple class name and to DefaultPerk. I'll reword those comments to match. That claim is worth confirming against the engine. A test should check that "KeyEcho,Key" creates both perks, "Key,Key" creates one, and "KeyEcho,Echo" creates both.